Four voice-room test classes (VoiceRoomInviteGameTest, VoiceRoomSheetsTest, VoiceRoomEffectsTest, VoiceRoomInsideTest) each hold their own copy of the same walk: main screen, voice-room list, the only listed room, then a wait for the push socket. The copies have started to drift: one skips the room-type check, one lays out the grid through its own helper. The walk should live in one shared place so every test enters a room the same way and fixing it is a single edit.

Right now each room-entering helper calls app.mainScreenWithPush(), or takes the main screen it already has, and then repeats the same steps. It advances a second, clicks rlVR, takes the next activity, and waits until the recyclerView adapter holds one item. It measures the grid and lays it out at 1080 by 1920, advances two seconds, and clicks the first view holder. Then it checks the new activity is a VocieRoomActivity and waits until backend.push.isConnected(alice). The copy in enterBobsRoomAgain leaves out the instanceof assertion, and the invite-game test lays out the grid through its own layOut instead of inline calls. I put the walk on AppDriver, which already owns advance, advanceUntil, next and backend. It takes the main activity and a uid. Passing the main screen in, rather than building it inside, matters because VoiceRoomSheetsTest keeps its own reference to main, and the others can pass app.mainScreenWithPush() inline.

AppDriver then needs imports for RecyclerView, VocieRoomActivity and assertTrue. In the tests, the now-unused RecyclerView imports can go; the other imports and layOut still need a look. Sharing the walk means every test, enterBobsRoomAgain included, now gets the room-type check. That is stricter, so that path should be run to confirm it still lands on VocieRoomActivity. The grid is always laid out inline now, so the invite-game test should also be run to confirm its list still gets the item. The helper still assumes the list holds exactly one room.